The screen and keyboard tests each fetch the default shared preferences their own way. Settings, dictionary and theme/font tests and the keyboard service base all repeat the same lookup. The test helpers should live in one place so every test reads preferences and idles the looper the same way.

Today the settings test builds its own SharedPreferences through PreferenceManager.getDefaultSharedPreferences(app()) before the checkbox loop. Then it checks that each tap flips the stored boolean. The themes/fonts test has a static prefs() helper that does the same. The dictionary test inlines the lookup. KeyboardServiceBase carries its own prefs() and idle(), and its own RobolectricTestRunner annotation. ScreenBase already has app() and idle(), so it is the natural home for prefs(). KeyboardServiceBase can extend ScreenBase and drop its copies. That probably depends on ScreenBase carrying the runner annotation, which I still need to confirm.

In this test I drop the local variable and the two imports and call prefs() in the assertion. The behaviour is the same: for each of the five keys the checkbox starts at its default, and after a row click the stored value is the negation. Reading prefs() fresh on each iteration returns the same default preferences object, so nothing changes there. The test should still pin down that every click persists the flipped value.